The room's affiliation list no longer fits the reworked screen framework. The base screen, the painter, the icon loading and the menu callbacks now use different names and hooks. As it stands, the affiliation list either fails to build or never gets its selection, row-height, painting or menu-choice callbacks. The main screen's menu opens this list, so moderators have no working way to view and manage room members. The list should work on the new framework and behave as it did before. Its title should show the room's display name.

The affiliation list builds its rows from the room's occupants, with section headings between them, and draws them itself. It overrides hooks on the list screen: onActivate for fire, getRowHeight and drawRow for layout and painting, and onMenuAction for the choice list's callback. It paints through Painter, loads its strip of affiliation icons through IconStrip, asks the status icon set for iconFor, and takes the minimum row height from BaseScreen.lineHeight. The screen layer has been redone. Screen now declares getItemHeight and paintItem as its abstract row hooks and onSelect as the fire hook. Painting goes through a static Graphics class that has setStyle, setFont, drawItem and drawText. The main screen uses onChoiceSelected as its menu listener callback and getIcon on the status icons. None of the old names match any more.

An @Override on a name the base class no longer has does not compile. Worse, a method that merely lost its annotation would sit there silently while the base class never calls it. So the fix is to rename each hook to the base class's current name rather than keep the old names and bridge them. Bridging would leave two vocabularies for the same framework. MainScreen already speaks the new one.

The renames follow from that. onActivate becomes onSelect. It keeps the isActive guard, so fire still only opens the menu in an active room. getRowHeight becomes getItemHeight, drawRow becomes paintItem, and onMenuAction becomes onChoiceSelected. Each Painter call moves to Graphics, including Graphics.customFont in the height computation. iconFor becomes getIcon. BaseScreen.lineHeight is replaced by Menu.lineHeight, which probably now holds the shared line height; that is worth confirming. The static icon strip loads through ImageLoader.load, and getIcon on it keeps the same affiliation index. The title comes from getDisplayName instead of getTitle, which is also how MainScreen labels contacts.

I also widen rebuildEntries from private to package-private. Presence and affiliation updates arrive through the controller, and probably some code outside this class has to rebuild the open list when they change. That is an inference; I need to find the caller before relying on it. Nothing else about the rebuild changes. It still flags needsLayout and saves the selected index before it clears the entries.

Edge cases are mostly about keeping behaviour. Both status icons and extra icons can be null, and the null checks stay, so missing icons neither affect the height nor get drawn. The own nick is still drawn with style 8, and in bold unless setting 102 is zero. When setting 102 is zero, the plain font is still used. The height is still the largest of the font-based height, any extra icon, the status icon, and the line height plus a quarter of setting 74. The argument lists passed to Graphics.drawItem and drawText keep their count and order. I want to recheck them against the new parameter meanings, since drawItem now takes x, y, width and height.

The other screens that subclassed the old hooks need the same treatment, and the project has to build with no leftover references to Painter, IconStrip or BaseScreen. A test should open the list from the main screen's menu on a room with several affiliations. It should check that paintItem is actually reached, that row heights come from getItemHeight, that fire in an active room opens the command menu while an inactive room ignores it, and that a menu choice arrives through onChoiceSelected and runs the same command as before.